The paper details screen has no test coverage. Tests should open a paper from the search results list, check its title, authors, publication, info, abstract and ad, and check the home, view and share actions. The shared test base must wait long enough for searches across two engines to finish.

The base test class has an `await` helper that calls `idle()` and sleeps 20 ms per pass, up to 200 passes. That gives a condition about four seconds to become true. The new paper tests search "learning" with both IEEE and ScienceDirect enabled. They then click a card and open the paper activity from an intent sent through a Parcel. With two engines answering from the local server, four seconds is probably too tight, and the wait would quietly give up before the list fills. I am raising the limit to 500 passes, about ten seconds. The sleep step stays at 20 ms, so tests that finish early still return early.

I am also making `await` private. Subclasses should use the higher-level helpers such as `search`, `launch`, `enableEngines` and `prefs`, not poll on their own. Before tightening the visibility I need to check that no existing subclass calls `await` directly. While I am in this file I will import `TextView` instead of writing its fully qualified name.

The new tests should cover these cases:
- The action bar title and every detail field match the selected card.
- A paper with no authors shows the `no_authors` string.
- Home finishes the activity.
- View opens the PDF link, or the DOI when the Sci-Hub preference is set.
- Share sends the PDF link.